Several dialog and adapter view-setup methods still cast the results of findViewById by hand, for example (RelativeLayout), (ImageView), (TextView) and (EditText) in the YouTube settings dialog. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up with no change in behaviour.

In the YouTube settings dialog's view setup, every lookup except the two click-listener ones casts explicitly. rlStart is cast to RelativeLayout, privacyImage and resoImage to ImageView, privacyText and resolutionText to TextView, and titleEdit to EditText. The rl_resolution row is also cast to RelativeLayout, only so that setVisibility(View.GONE) can be called on it. findViewById probably returns a generic type inferred from the assignment target, so each of these casts is unnecessary. The rl_resolution case needs no type at all, because setVisibility is defined on View. Removing the casts is purely cosmetic. The inferred type comes from the field declaration, so any mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now.

I could suppress the lint warning instead, but the same pattern appears in VideoListAdapter, LiveStatsDialog and AccountInfoDialog. The cleaner fix is to drop the casts in all of them together. That includes the CircleImageView lookup, where the local variable's declared type drives inference. The only things to watch are places where inference has no target, such as chained calls. The rl_resolution call is safe because View already has the method. No behaviour changes, so no new test is needed. It is enough to check that the project compiles and that the dialogs still inflate.